When users save profile changes in My Settings, the update request always reports the phone as unverified, even after they have verified it. Users with an unverified phone also never get a prompt to verify it after a successful save. The request should report the real verification state. Unverified users should be offered SMS verification, and verified users should still see the usual "update complete" message.

The update path starts UpdateUserEncryptedV2Service with "Verification" hardcoded to "0", so the server is never told the member's actual verification state. On success the handler updates the stored password via dbHelper, sets mOldPassword, and always shows the update_complete message. It then calls getUserInfoService(false) to reload the profile. I'll pass a verification value instead of the literal. Where that value is set still needs a look, because the intent extra must match what the service and server expect.

After a successful save I'll branch on smsVerification. When it equals "1", the user gets the same update_complete dialog as today. Anything else, including null, gets showVerificationDialog with the verify_phone_now text. Cancelling that dialog should show update_complete so both paths end the same way. The new dialog, the string resource and the smsVerification field come from elsewhere and need checking. Tests should cover the extra for verified and unverified users, and which dialog appears for "1" versus other values, including null.